The route-setting code in UnityMainActivity builds its start and end coordinates with numbered names like fmMapCoord1 and fmGeoCoord2. These make it easy to swap origin and destination when reading or editing. The names should say which point is the start and which is the end, with behaviour unchanged.

Right now the method checks that mMapManager is not null. It then wraps fromMapPointX/fromMapPointY and toMapPointX/toMapPointY in FMMapCoord objects and pairs each with its group id in an FMGeoCoord. Both go to setStartAndEndCoord, and any exception is logged under the "ezreal" tag. The logic is fine. The trouble is that the locals are named by creation order (1 and 2) and not by role, so nothing in a name says which is the start. A misordered argument would look plausible. I want names that match the from/to parameters already used for the inputs: fromMapCoord, toMapCoord, fromCoord and toCoord.

This is a pure local rename inside one try block, so no other code needs to change and the null check, the argument order and the catch stay as they are. I'm not adding helpers or inlining the construction into the call. That would reduce the names doing the documenting and change more than needed. No new test is needed. Any existing check that the start receives the from values and the end receives the to values should still pass.